The observation checklist code still goes through the project's own navigation helper to find the NavController, and that click handler is private to its file. Navigation should use the standard AndroidX lookup instead. The handler should be usable outside its file, matching the sibling fragments that already dropped their local wrappers.

Right now ObservationClickHandler is a private class. When an item is clicked it builds a direction and calls NavigationUtils.findNavController(fragment).navigate(direction). The fragments around it, including ObservationListFragment, ObservationChecklistParentFragment and ObserveePersonListFragment, are moving off the local helpers and onto NavHostFragment.findNavController, ViewModelLazy, NavArgsLazy and lifecycleScope. Once they do, this handler would be the one place still tied to NavigationUtils. So I switch the lookup to NavHostFragment.findNavController and import it. I also drop the private modifier. The fragment members it works with are losing private too, and whatever else constructs the handler probably needs to reach it.

The behaviour should be the same. navigate still throws IllegalArgumentException when the current destination lacks the action, and the comment covering that stays. I still need to check whether NavigationUtils has other callers before deleting it. A test should click an observation inside a NavHost and confirm the expected destination is reached.